The add-hotspot form still uses names from what looks like an old sign-in screen. The field holding the host callback is called onAuthorizationListener, and the confirm button's handler is onSignInClicked, though nothing here signs anyone in. On the host side, the submit callback names its last parameter freeAccess, yet it carries the "private" checkbox state and goes straight into setPrivate. These names mislead readers about what the form does. The names should match the actual behaviour, and nothing the user sees should change.

The fragment stores its host as an AddHotspotFormFragmentListener in onAttach, casting the context and throwing a ClassCastException with a clear message if the cast fails. When the confirm button is clicked, the fragment runs submitForm. That method checks the location name and then calls onHotspotSubmitted with the password, the comments, the trimmed name and privateCheck.isChecked(). The logic is sound. The names are not: onAuthorizationListener and onSignInClicked suggest an auth flow. In AddHotspotActivity the fourth argument arrives as freeAccess and is passed to hotspot.setPrivate. That reads as if free access makes a hotspot private, which is the opposite of what a reader would expect, even though the value really is the private flag.

I'll rename the field to formListener, because it is the generic callback for the form. I'll rename the handler to onConfirmClicked to match confirmButton. In the activity I'll rename the parameter to isPrivate. I considered flipping the value to make freeAccess true to its name, but that would change behaviour and mean touching the checkbox semantics, so a pure rename is the right scope. The handler is package-private and wired through a method reference in onViewCreated. I'll update that reference, and I'll probably grep for any other callers or tests that use onSignInClicked.

The interface method name onHotspotSubmitted stays as it is, so other implementers are unaffected. A test worth having checks that ticking the private checkbox and confirming ends with the hotspot's private flag set to true, and that unticking it ends with false. That pins the mapping down so a later rename cannot silently invert it.